If the trivia update broadcast arrives while the trivia screen is paused, the screen misses it. After the user returns, it keeps showing the loading state even though the data is already cached. Coming back to the screen should show the cached trivia right away.

Right now mReceiver is registered in onResume and unregistered in onPause. Its own comment says that an ACTION_TRIVIA_UPDATED broadcast sent during a pause is simply not received. So if the request finishes while the user is elsewhere, CachedRequestManager holds the trivia, but the fragment never reads it. mLargePM probably stays visible as the loading indicator indefinitely.

One option is to keep the receiver registered for the whole fragment lifetime, but then it could update views while the fragment is paused. Instead, in onResume, after registering, I check two things: mLargePM is still VISIBLE, meaning we are still waiting, and CachedRequestManager.getTrivia() is non-null. If both hold, I call mReceiver.onReceive directly with a null intent. That reuses the existing update path. I still need to confirm that onReceive never touches the intent. The receiver comment should be updated to describe this. A test should pause the fragment, fill the cache, resume it, and verify that the trivia shows and the spinner hides.